Giving VIP to a friend does not work. On the VIP page, the title button opens the gift purchase dialog. Tapping its user row opens the friend list, and choosing a friend there closes the list. But the dialog never shows that friend's nickname, so the gift cannot be aimed at anyone. The dialog should show the chosen friend right away. Confirming and paying, for example through Alipay, should then place an order for that friend. This is a paid flow, and today users cannot use it at all. It also needs a test that runs the whole path.

In VipPurchaseDialog, tapping the user row starts the friend list for a result. It then relies on the host activity's `setActivityResultCallback` to hand the result back. The callback returns early unless the fragment is added, visible and not being removed. It then takes `requestCode` from `result?.second` and `data` from `result?.third`, and the comment says only results for the friend-pick request code are accepted. The friend list itself finishes with a result when its choose control is tapped. The failure is therefore in how the dialog reads that result, not in the list.

The cause is the tuple slot. The callback gives a triple, and `data` comes from `third`, so the request code is probably in `first` and `second` is probably the result code. Comparing a result code against the friend-pick request code never matches, so every pick is thrown away. The nickname stays blank and any later order carries no friend. The fix is to read `requestCode` from `result?.first`. I prefer this one-slot correction to changing the callback's shape or passing the friend some other way. The host's callback is probably shared with other screens, and changing its contract would spread further than the bug. Other users of `setActivityResultCallback` should still get a quick look, in case one of them makes the same slip.

I keep the existing guards as they are. A result that arrives while the dialog is detached, hidden or leaving is still ignored. The friend-pick request-code check is the one I am correcting. I am not changing the dialog's handling of a cancelled pick, where the result code is not OK and the intent may be null, but I should check that it still leaves the row untouched.

The real protection is a Robolectric test in PagesWithDataTest that drives the whole path. It stubs the VIP package list and the friend relation list, with one friend, uid 2501, named "Lin", and logs in. It taps the VipActivity title's right button and waits for the `sendVipTag` dialog. It then taps `llUserInfo` and takes the started-for-result intent. It builds FriendListActivity from that intent, waits until `tvChoose` is shown, and taps it. The test asserts that the list is finishing and feeds its result code and intent back to the VIP activity.

The test then pins the outcomes that matter. `tvNickname` in the dialog must read "Lin". Tapping `btnVip` must show a PayChannelDialog. Choosing `llAlipay` must send the Alipay trade request, and that request's body must contain `friend_uid=2501`. Checking the request body, not just the nickname, shows that the picked friend really reaches the order. I also extend the class comment to mention the VIP gift case.